The screen for modifying a report has three problems. A failed image resize still reports the path of a file that was never fully written. A gallery pick that returns no row, or no file path, crashes or passes a null path along. Each upload leaves its HTTP connection manager running. Failed writes should fall back to the original image, bad picks should be ignored like a cancel, and uploads should release their connections.

Today the resize routine assigns `strMyImagePath` from `f.getAbsolutePath()` before it opens the `FileOutputStream`. If opening, compressing or flushing throws, the exception is printed and swallowed, and the caller still gets the path of a missing or truncated JPEG. The stream is also left open when compression fails partway. In `onActivityResult`, the code calls `cursor.moveToFirst()` without checking its result and then reads the DATA column. An empty cursor, or a row with a null path, then fails later in a confusing way. The upload task creates an `httpclient` and returns `responseString` without ever shutting down its connection manager.

I'll set the path only after `fos.close()` succeeds, so any failure leaves it null and the caller keeps the original path. I'll close the stream in a `finally` when it is non-null. A second close after success is harmless for a file stream. That close can throw, so it probably relies on the enclosing try to absorb it, and I need to check that. For the pick, I'll return early, closing the cursor, when there is no first row or the DATA value is null, matching how a cancelled pick is ignored. After the response is read, I'll call `getConnectionManager().shutdown()`. The same fixes belong in the report screen and the meter fragment. Tests should cover a failed write returning the original path, an empty or path-less cursor being ignored, and shutdown being called after an upload.